The billing listeners in the custom web view are hard to read and maintain. The purchase-success and payment-failed subscriptions use opaque short names for the disposable type, the throttle and subscribe operators, and the default complete and subscribe callbacks. Nobody can tell at a glance what the code does. The listeners should be expressed with the standard RxJava types and operator names, as other billing-related classes are being converted the same way. The behaviour must not change: the page still gets the same JS calls with a 2-second throttle.

Today CustomDWebView holds two fields, successDisposable and failedDisposable, typed as `c_2?`. In its setup it takes GoogleBillingUtils' purchaseResultSubject and paymentFinishedSubject, applies `H(2, TimeUnit.SECONDS)` and then `D(...)`. The four arguments are the next handler, an error handler that prints the stack trace, and two constants from `a_2`. On success the page gets onRechargeSuccess then onPaymentStatusChange(0). On failure it gets onPaymentStatusChange(1). The names `c_2`, `H`, `D` and `a_2.c`/`a_2.d` are unclear, and so is the `e0_2.c_2` interface the class implements. That makes the logic hard to check.

I'll map them to the RxJava 2 names the rest of the project is moving to. The field type becomes `io.reactivex.disposables.Disposable`. The operator becomes `throttleFirst(2, TimeUnit.SECONDS)`, and the call becomes the four-argument `subscribe`, with `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe. That matches what the other converted files use for the same two constants, so the semantics line up. I could drop the last two arguments and use the two-argument `subscribe`, but keeping all four keeps this conversion mechanical and matches the sibling files. I'm leaving the `e0_2.c_2` interface alone for now.

The two imports from `kg` and `ng` go away once nothing refers to them. I should check that no other place in the class still uses them, for example wherever these disposables are released. A test should confirm three things. Two purchase-result emissions within 2 seconds produce one onRechargeSuccess followed by onPaymentStatusChange(0). A payment-finished emission produces onPaymentStatusChange(1). An error only prints and makes no JS call.